The Hilt base class for AddNewCarFragment calls helpers under unclear names, such as y0.a.a.c.c.f and x0.e.a.d.v.d, instead of the Hilt runtime API it is meant to use. The rest of the class already imports FragmentComponentManager and GeneratedComponentManager, so these calls stand out. They probably do not build against the Hilt dependency, and nobody can tell what they do. The class should call the proper Hilt runtime classes for the context wrapper, the attach check and the default ViewModel factory. Its behaviour must stay the same so that injection and ViewModel creation keep working.

Today the class does four things through helpers with unclear names. First, initializeComponentContext wraps super.getContext() in a y0.a.a.c.c.f the first time it runs and injects members once, guarded by the injected flag. Second, onAttach passes a condition and a message to x0.e.a.d.v.d.l. The condition is that componentContext is null or that FragmentComponentManager.findActivity of it equals the attaching activity, and the message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, onGetLayoutInflater wraps the inflater in another y0.a.a.c.c.f. Fourth, getDefaultViewModelProviderFactory returns x0.e.a.d.v.d.E(this). The class already uses FragmentComponentManager and GeneratedComponentManager by their real Hilt names, which makes these four calls inconsistent with the rest of it.

I map each one to the Hilt runtime type it plainly corresponds to. The context wrapper becomes ViewComponentManager.FragmentContextWrapper, built from the context or the inflater plus the fragment. The attach check becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory(this). I considered adding local classes under the unclear package names so the existing calls resolve. I reject that because it copies library behaviour into the app and keeps the code hard to read. Pointing straight at the library is simpler and matches what the class already imports.

Behaviour has to stay the same. The condition and message in onAttach keep their exact text. The null guard still makes a second call to initializeComponentContext a no-op, and injection still happens at most once per instance. The inflater wrapper still receives the fragment, so views it inflates can reach the fragment's component. No other logic in the class changes.

The sibling base classes Hilt_AppointmentListFragment, Hilt_AddressListFragment and Hilt_CommentListFragment use the same unclear calls and need the same replacement. Hilt_CommentListFragment goes further: it also uses unclear names for its ViewBinding bound, its component manager and its GeneratedComponentManager interface, so more of that class changes. Other generated fragments probably need a look too.

A test should confirm that these fragments compile and attach. It should check that the inflater's context is a FragmentContextWrapper and that the default factory is Hilt's. It should also check that attaching to a different activity fails with the same message.